On the "Mine" page, the per-status order info built from the server's order index response is held in a map whose iteration order is set by hashing, not by the order the server sends. Anything that walks those entries should see them in the server's order, so the result is predictable.

Both order-index callbacks in MineFragment take response.data, put each OrderIndexInfo into a HashMap keyed by data.status, and pass the map on. Per the existing comment, a later entry with the same status replaces the earlier one. The second callback returns early when the list is empty, unlike the auction index, which clears every badge with an empty map. A HashMap promises no iteration order, so code that walks the map probably gets hash order instead of server order. I still need to check how the map is consumed downstream.

Switching both maps to LinkedHashMap keeps the map type and the "later entry wins" rule, and makes iteration follow insertion order. Sorting by status would force a fixed order instead of the server's. One edge case: with LinkedHashMap, re-putting an existing key replaces the value but keeps the key's first position. So a duplicated status ends up in its first slot holding the later data. A test should check both points: iteration follows server order, and a duplicated status keeps its first slot while showing the later entry's data.